When links are detected in recognised text, the outline stored for each link covers every character of the words it touches, not just the link text. The link data does not record this, so code that draws or matches links can't tell these outlines apart from exact ones. Links built here should say so.

At the point where the linkify loop builds each LinkData, it passes the span text as it appears in the line (strSpan, not the URL Linkify may have prefixed), the link type, and linkPoly. linkPoly comes from findEdgeCharPoly, which takes every character of the overlapping words. So a link inside a longer word, or with trailing punctuation, gets an outline wider than the link itself. Nothing in LinkData marks this, and consumers probably treat the polygon as exact.

I could trim the polygon to the exact characters. But the whole-word shape is how the polygon is built, so the simpler fix is to state it. I'll pass true as a new fourth argument and leave a comment saying why. LinkData needs a matching constructor and field. Other places that create LinkData must pick the right value, and I still need to check them. I am also bringing in OcrResult, and I should confirm it is actually used in this file. A test should check that links from this path report the whole-word flag, using a case like "see foo.com," where the polygon takes in the surrounding word characters.